The timed mode switch screen no longer lines up with the settings helper, usage reporter and app adapter it relies on. Those classes now expose their operations under different names, and the other settings screens have already been brought into line, so this activity is left behind. The screen must keep working as before. It turns the timer on and off and sets start and end times. It picks a target mode and shows its name. It refuses super mode when the device does not support it. It saves and applies the timer when the user leaves. There should also be an automated check of that whole flow.

The activity reaches into three collaborators. It uses mSettingsHelper for mode names, the stored switch target, applying the timer and the super-mode notice. It uses mLPSReaper for usage reports and mAppAdapter for the super-mode capability flag. Every one of those calls uses a name that the collaborators have moved away from. The name lookup is getModeName and the target is read with getTargetSingle and written with setTimeSwitchTarget. The timer is applied with applyTimerSwitch and the notice is shown with showSuperModeUnsupported. The reporter is set up with init and told of toggles with setTimerSwitch, and capability comes from isSuperModeSupported. The sibling smart screen activity and fragment are being moved to a renamed config shape in the same sweep, with screen becoming smartScreen and autoParameters becoming smartBacklight. So this is one step in aligning callers with the newer API surface.

I could keep the old names alive as thin aliases on the helpers, but that leaves two vocabularies to maintain. Since the other screens are being updated directly, I will repoint each call here to the current method. The label text comes from setScreenOffTimeout, which returns the mode's display name for an id. That name is unclear for a lookup, so I need to confirm it really returns the string the label expects. The target is read with getModeSwitchTarget and stored with setBrightnessRank, another name I will check to be sure it persists the switch target. The timer is applied with setTimingSwitch in both storeTaskData and onPause, and the notice is shown with showSuperModeNotice. On the reporter, screen entry becomes reportLaunchScheduleSwitch in onCreate and the toggle becomes reportScheduleSwitchConfig with the new isOn. Capability is read from mAppAdapter.enabled.

The behaviour must not drift. updateModeCheckers still sets the label for any id and checks a box only for the listed ones. When super mode is unsupported, the click handler still unchecks the super box, shows the notice and breaks, leaving the stored target alone. When it is supported, the handler still falls through to the normal path. updateTimeSwitchTarget still writes both to the helper and to mAppConfig.timerSwitcher.target, and the debug logs stay. Only the logged method name in refreshTaskData changes, so log readers see the current name.

One subtle point is the reporter call in onCreate. Before, it initialised the reporter, and now it reports that the schedule screen was launched. I should check that the reporter no longer needs a separate init before any report call. Otherwise the later reportScheduleSwitchConfig could run against an unready object.

Beyond this file, the mirror screen logged as TimeSwitcherAdvanceActivity probably makes the same calls and needs the same treatment. Anything else still using the old helper or adapter names will also need a look.

A Robolectric test should pin the user-visible flow end to end. It needs to run under the real application class, because the manifest does not name it. The test should turn the timer on and set the start time to 22:30 and the end time to 7:15. Tapping the super box should leave it unchecked, since there is no root in the test environment. Tapping flight should check that box, leave custom unchecked and set the label to the flight mode string. After pausing, a fresh settings helper should report 101 as the switch target. The saved timer config should show it on, with target 101 and the start and end times intact. That covers the renamed read, write, label and apply paths together.